While friend suggestions are loading in the suggestions bottom sheet, no loading indicator appears. When the random contacts arrive, the list shows up abruptly with no animated transition. The sheet should show a loader during loading and animate the contacts in smoothly once they are ready.

In onState, the Loading branch calls binding.loader.setGone(), so the loader is hidden at the moment it should be visible. The user sees an empty sheet until results arrive. That looks like a plain inverted call, so Loading should make the loader visible and keep genericKeyShowOtherFriends gone. The Failed branch uses loader.hide(), and the first lines of the RandomContacts branch probably hide the loader too, but I still need to confirm that so it doesn't keep spinning over the list.

In RandomContacts, beginDelayedTransition is followed right away by submitList and then TransitionManager.endTransitions on the same root. That cancels the pending transition before it can run. ListAdapter diffs asynchronously, so the layout change lands after the transition is already ended. I'll drop the endTransitions call rather than moving it, so the delayed transition animates both the visibility changes and the list update. A test should check that the loader is visible in Loading and hidden once contacts or a failure arrive.